In the event list, tapping a row can open the details for a different event once grouping has reordered the rows. This needs fixing so a tap always opens the tapped event. Also, when the list is opened from the new-event notification, it should show only the new events at first.

Right now the item click handler picks the event with geoObjects.get(position). That works only while the adapter's rows follow geoObjects in the same order. GeoObjectAdapter, though, sorts its own data with Collections.sort when grouping is toggled, using the grouping comparator or the basic one. After that, position no longer maps to geoObjects, and the details screen gets the wrong event. I read the item from adapter.getItem(position) instead, so whatever the adapter displays is what gets opened. Keeping a second index in sync with the adapter's sort order would be fragile. The adapter also needs to recompute its header flags when grouping turns on, or headers land in the wrong places. That fix goes in the adapter.

For the notification, I read the "show_new" boolean extra from the starting intent before the first populate task runs. It defaults to false, so normal launches behave as before. How the task filters down to new events still needs a look. Tests should click a row and check the Address extra on the started DetailsActivity. They should also check, row by row, that headers appear exactly where the event type changes.